The support screen in the patient profile still depends on an external core UI library for its web activity base, its progress state and its response wrapper. It also uses the old android.arch and support-library classes. The rest of the app has its own web-activity base, live-data progress state and server response types on AndroidX, so this screen is the one that does not fit. I want it moved onto the app's own classes and AndroidX. Its behaviour must stay the same: the modal close icon, the orientation lock, the hidden footer, the success page and the error handling.

Today the activity extends the library's BaseWebActivity and leans on its fields and hooks. It reads `history`, `toolbar` and `closeButton` directly. It calls `setupBackButton`, `loadUrl`, `showError` and `showNoUrlError`, and it gates results on `isActive()`. It overrides `onPageFinished`, `getSupportUrl`, `goBack` and `onWebViewReady`. The observer receives `ProgressViewState<GenericHTTPResponse>`, reads the public `response` field and checks `response.success`. View models come from `ViewModelProviders.of`. The companion view model is moving to the app's own repository-backed `BaseViewModel`, which exposes `ProgressViewState<GenericServerResponse>` with an `RMONResponse`. The activity therefore has to follow it.

I am switching the base to the app's `com.dorvedor.mon.presentation.ui.base.BaseWebActivity` and mapping each use onto its counterpart. The history check becomes `getFragmentStack()` and the reset becomes `setFragmentStack(new Stack<>())`. The toolbar and close icon come through `getToolbar()` and `getModalLeftIcon()`, and the non-modal case calls `showBackArrow()`. Pages load through `createFragmentAndLoadUrl`. Failures go to `handlePatientError(response)`, and a null path shows `showPatientErrorDialog` with `R.string.unknown_error`. The hooks become `didFinishLoading` for the footer-hiding script, `getPath` for the default page and `remakeServerCall`, which stays empty as `onWebViewReady` was. `getBaseViewModel` returns `BaseViewModel<?>` because the app's view model is generic. I am moving to `new ViewModelProvider(this)` and the androidx imports, since `ViewModelProviders` is gone there. Adapting this file to the app's base fits better than keeping a shim over the old library, which would leave two web bases in the project.

`goBack` keeps its body, which routes through `onBackPressed` for the closing animation. I am dropping its `@Override`, because I expect the new base not to declare it. Any caller that relied on virtual dispatch through the old base still needs checking. The same goes for `remakeServerCall`: I should confirm when the new base invokes it, so that an empty body is really equivalent to the old empty hook.

The asset URLs were built with `AssetUrl.base(...).append(...)`. I am replacing that with plain concatenation of "file:///android_asset", the `html_assets_path` string and the page path. That only matches if the builder added no separators or encoding of its own. I need to check that, and check what `html_assets_path` starts with, otherwise the success page and the default page could resolve to a wrong path.

The restore logic has to keep its shape. The intent is read, and `modal` set, only when `savedInstanceState` is null or no fragment stack survived. On a restore with history, `modal` keeps its default of false and the back arrow is shown. A non-null path locks portrait and starts a fresh stack. The observer still returns early on a null view state, on a null response, or while the activity is not displayed. In that case the progress bar is left as it is, just as with `isActive()` before. I am assuming `isDisplayed()` means the same thing, and that needs a look.

Tests should pin down several things. A fresh start with a path loads it in portrait with an empty stack, and a null path shows the unknown-error dialog. Modal mode shows the close drawable, while non-modal mode shows the back arrow. A successful `RMONResponse` hides the progress bar and loads html_support_success.html, and a failed one goes to `handlePatientError`. A response arriving while the activity is not displayed changes nothing. The footer script runs after every page load, and the toolbar takes `navigation_bar_blue`.